When the notifications endpoint returns an empty list, the notifications screen keeps showing its loading shimmer and never reveals the list. When the response can't be parsed, the shimmer also hangs forever and there is no way to retry. An empty answer should end the loading state. A malformed answer should show the error layout with its reload option.

Today the response listener parses the JSON and loops over the "video-status-image" array. Each pass adds an item and posts a HideShimmerTask with a one-second delay. That task is the only thing that ever hides the shimmer. With zero elements the loop body never runs, so nothing is posted and the screen stays in its placeholder state. The JSONException branch only prints the stack trace. It leaves the shimmer up and errorLayout hidden. Hides already posted before a mid-parse error still run, though.

The smallest fix is to post the same delayed HideShimmerTask once after the loop when the array length is zero. That reuses whatever that task does to the shimmer and the list, instead of copying its view handling inline. In the catch branch I make errorLayout visible and set the shimmerNoti view to GONE, so the existing reload path takes over. The comment above the loop also needs updating.

A test should serve an empty array and check three things once the looper has advanced. shimmerNoti should be GONE, the notification RecyclerView VISIBLE, and errorLayout still GONE.